This background-task class does not build against the current model types. It still refers to a result-code type from a package that no longer provides the one it needs, and it reads fields by names that the result-code and component-factory types do not expose. It also implements Function2 as a raw type. The class should compile cleanly with the same runtime behaviour, including which failure codes are dispatched and how the loader runs.

Today BackgroundTask imports ResultCode from app.bizerror. In the failure branch it casts the captured result to BizFailure and reads ((ResultCode) bizFailure.bizCode).code. In the loader branch it calls Loader.load((Loader) componentFactory.loader). Both field reads probably fail because the types the project now uses expose the underlying value as `value`. The usable ResultCode is chat.model.ResultCode. I will switch the import and read `.value` in both places. I am not adding a `code` or `loader` alias to those model types, because the shared types should stay as they are and not carry names that only this class expects. The raw `Function2` should become Function2<Object, Object, Object>, matching how AnalyticsLambda is declared.

Behaviour must not move. Codes 0 and 2 stay undispatched and every other code, negative ones included, is still dispatched. The BizFailure cast still throws if the captured result is something else. threadState.m() still runs in the finally block even when load throws. Other classes that import app.bizerror.ResultCode or read `.code` or `.loader` still need a look. A test should pin down that 0 and 2 are skipped while, for example, a negative code is dispatched, and that the loader path returns what load returns and always restores the thread state.